This utility class is full of misspelled identifiers: parameters such as `excludeResTpye`, `chickBillInfoMap`, `filedName` and `mateFlag`, locals such as `filedValue`, `mateProps` and `mateDataDOC`, and a pattern constant called `PARTTERN`. The Javadoc `@param` tags and inline comments repeat these typos. That makes the code harder to read and search, and it reads as careless.

I want these names spelled correctly throughout, with the docs and comments matching. The public method signatures must not change for callers, and the behaviour must stay exactly as it is.

Today the helper methods work, but their names get in the way. `excludeNullCheckBill` takes `excludeResTpye`. `getLongToMapValue` and `getStringToMapValue` take `chickBillInfoMap` and `filedName` and hold the looked-up object in `filedValue`. The digit check uses a private constant named `PARTTERN`. The property walker keeps its current property collection in `mateProps`. `writeResourceInfo` takes `mateFlag` and iterates `mateDataDOC` and `mateDataDO`. Anyone reading the code has to translate each of these in their head, and searching for "field" or "meta" misses them.

The fix is a rename and nothing more. The parameters become `excludeResType`, `checkBillInfoMap`, `fieldName` and `metaFlag`. The locals become `fieldValue`, `metaProps`, `metaDataDOC` and `metaDataDO`. For the constant I'd rather give a name that says what it matches than just fix the spelling to `PATTERN`. The Javadoc above it already describes it as matching one or more ASCII digits only, so `DIGITS_PATTERN` fits. It is private, so nothing outside the class can depend on the old name.

I am deliberately not touching anything that crosses the class boundary. Java parameter names are not part of the call contract, so the public static signatures keep the same types and order, and callers are unaffected. The class name, with its own odd spelling, the method names, and string literals such as "checkebill", "restype", "resreadyplan" and "fmm_readyplan" all stay as they are. Renaming the class or methods would ripple into every caller. The literals are data keys or entity identifiers, so changing them would alter behaviour rather than readability. A broader rename might be worth doing later, but it belongs in a separate, coordinated change.

The mechanical risks are small but real. Every `@param` tag has to match the new parameter name, or the Javadoc tooling will complain. The comment inside `excludeNullCheckBill` that mentions `excludeResTpye` by name must be updated too, otherwise it points at nothing. I also need to confirm that none of the new names collide with an existing variable in the same scope. `fieldValue`, `metaProps` and `metaDataDO` must not shadow or clash with anything already declared in those methods. A compile will catch a clash, but I'll check the surrounding method bodies as well. A similar parameter typo cleanup fits naturally in the material helpers of the report utility in the same pass.

Behaviour must come out identical. `getLongToMapValue` still returns 0 for a null map, a missing key or a non-digit string. It still takes a `Long` directly and parses a plain digit string, and an overlong digit string still makes `parseLong` throw. `getStringToMapValue` still returns "" unless the value is a `String`. `excludeNullCheckBill` still returns null for null input, still drops null maps and maps without "restype", and still keeps rows of the excluded type. The entry and base-data walk and the `QueryServiceHelper.query` call in `writeResourceInfo` are untouched apart from the variable names.

Tests should pin down that behaviour rather than the names. For `getLongToMapValue`, I'd cover "123" giving 123, "-5", " 12" and "12a" giving 0, a `Long` value passed straight through, and a null map giving 0. `getStringToMapValue` should return "" for a `Long` value and for a missing key. `excludeNullCheckBill` should return null for null input and keep an excluded-type row that has no "checkebill". If these pass both before and after the rename, the change is exactly what it claims to be.